Setting a wallpaper or exporting a photo from this gallery screen can crash or misbehave. A photo file name without a dot makes the export throw. A failed copy still hands back a URI to a missing or half-written file, and the wallpaper fallback then dereferences a null result. Empty photo entries are detected by reference rather than by value. Asset streams and the media cursor are never closed. The screen should handle these cases: fall back to a sensible extension, report a failed wallpaper set to the user, and release what it opens. The sibling gallery screens need the same fixes.

The export helper, exportPhotoToStorage, takes the extension with name.substring(name.lastIndexOf(".")), and it does this twice. If the last path segment has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the first call throws before the later null check can run. When the asset copy fails, the IOException is only printed and the method goes on to return the destination URI, so callers get a path to a file that was not written or was written only in part. The wallpaper fallback then calls surplus.getPath() without checking for null. The helper already returns null when the asset path is empty, so that path could crash as well.

For the extension I plan to check for null and for the presence of a dot, and fall back to ".jpg" otherwise. That value matches the existing else branch, which already uses ".jpg" when the name is empty, so the default stays consistent. In the wallpaper branch, name is already known to be non-null and non-empty, so there only the dot check is needed. On a failed copy I return null from inside the catch. Returning the URI and letting callers probe the file would spread the problem to every caller. With null, all failures share one signal, and the existing comment about callers coping with null just needs to mention the copy failure. A partially written file may still be left on disk. I am not cleaning that up here.

In the wallpaper fallback, a null from the export should show the failed_to_set_wallpaper toast and return, instead of crashing. The media lookup cursor c is left open after the query. I will close it once we are done with it, guarded for null. Both WallpaperManager.setStream calls open an asset InputStream and never close it. I will wrap each in try/finally and close the stream there. Plain try/finally is probably the easier fit for the project's language level than try-with-resources. The IOException from close still lands in the existing catch blocks.

getPhotoAssetPath compares photoFiles[photoIndex] != "", which is a reference test. It works only when the resource string happens to be interned the same way. I will switch it to !"".equals(...). The method still returns the "" literal for an empty entry, so callers that compare its result by identity keep working. The comment needs rewording to say that.

The same bugs appear in the sibling galleries: Gallery84032, Gallery84032_Content and Gallery84035. They get the same extension fallback, a null return on a failed copy, a caller-side null check where one exists, and the equals-based empty check. Other screens built on the same structure probably need the same look.

Tests should cover several cases. An asset name without a dot should export with a ".jpg" extension instead of throwing. A forced copy failure should make exportPhotoToStorage return null, and the wallpaper flow should then show the failure toast and not crash. An empty array entry that is not the interned literal should still make getPhotoAssetPath return "". The asset stream passed to setStream should be closed on both success and IOException, and the query cursor should be closed after the content URI is resolved.